The landing screen that pre-registration users see draws its content without the app theme. Its colors, typography and system-default appearance can therefore differ from the rest of the app and can ignore the user's saved theme preference. The screen should render under the app's preference-driven theme, the same way the other onboarding and settings screens are meant to, so the first impression looks consistent.

Right now LandingActivity's setContent calls LandingScreen directly. It passes three callbacks, each of which builds a LandingClickHandler with the activity and a case number (0 for screen viewed, 1 for sign up, 2 for log in) and invokes it. onPageChanged is left at its no-op default. Nothing wraps the screen, so whatever theme the composables read comes from defaults rather than from the app theme. I want to wrap the whole LandingScreen call in AppTheme.AppThemeFromPrefs and import app.theme.AppTheme. I'm passing updateSystemDefault = true because this is an onboarding entry point, and AttributionActivity gets the same treatment. Screens further in, like WebView or Feedback, just use the default. SelectInterestActivity moves from AppThemeContent to AppThemeFromPrefs at the same time, so all of these screens share one theme path.

The callbacks stay exactly as they are. Inside the theme's content lambda there is still no receiver, so `this` still means the activity, and the existing comment about that remains true. SystemBarsHelper.configure still runs before setContent. I should probably check that the theme's system-default update doesn't fight with that bar configuration. A test should check that the landing screen picks up the saved preference, light or dark, and that the three click events still reach LandingClickHandler with cases 0, 1 and 2.